The text display screen has two problems. Files it opens lose their line breaks, so "first\nsecond\n" shows up as "firstsecond" and JSON assets turn into one long run-on line. The title passed in also does not appear in the screen's own toolbar title. Files should display line by line as written, and the given title should be visible in the toolbar.

When TextDisplayActivity gets a "filePath" extra, whether a plain path or a file:///android_asset URL, it probably reads the file line by line and concatenates the lines without separators. That matches what the current test accepts: "firstsecond" for the temp file, and "[  {" at the start of video.json. The fix is to add a newline after every line read. The expected text for the temp file is exactly "first\nsecond\n", so the last line also gets its newline. A file with no trailing newline would gain one, which is fine for a viewer. Switching to a raw whole-stream read would also keep the breaks, but appending per line is the smaller change to the existing loop.

For the title, the activity already sets its window title from the "title" extra and falls back to app_name. Probably the custom toolbar's tool_bar_title TextView is never filled in, or stays hidden. I will set its text to the same title and make it VISIBLE. The test should check three things: the toolbar title TextView shows "Notes" and is visible, the asset starts with "[\n  {\"id\": \"1\"", and the temp file reads back as exactly "first\nsecond\n".